Other screens have no way to ask the mobile-operator connection manager whether the phone is currently in airplane mode or limited to emergency calls only. They need that answer to react to lost cellular service, for example to explain why an action cannot proceed, without registering their own listener with the system.

Right now the manager registers a PhoneStateListener for service-state changes. In onServiceStateChanged it evaluates additionalRules, or true when that is absent, and possibly shows a network error toast. The ServiceState itself is never kept, so once the callback returns nothing is known about the radio state. I'll store the last reported serviceState?.state in a private nullable Int. Then I'll expose a query that is true when that value equals ServiceState.STATE_POWER_OFF or STATE_EMERGENCY_ONLY.

I prefer caching in the existing listener over calling TelephonyManager on demand, because the listener is already the one source of these updates. A null serviceState, or no callback yet, leaves the cached value null, and the query then returns false. Since each attach replaces lastConnectionListener, the cached value comes from whatever listener reported last. The callers in other files still need a look. A test should feed power-off, emergency-only, in-service and null states through the listener and check the query result for each.